When the host's menu bar already has a Wizards menu, starting the wizard plug-in should not add a second Wizards menu or fail partway while building the menu. It should report the problem and leave the existing bar as it is: same menus, and the host's own Wizards menu left empty. This keeps the host's menu bar intact.

The trouble starts in OWLWizardMenu.showWizardMenu. When wizard_menu is null, it calls WizardUtils.error("menu is empty") and then goes on anyway to the indexed Container.add on the bar. That probably inserts a null component or throws. updateMenu then calls showWizardMenu and adds every loaded wizard class through addWizard, which again depends on wizard_menu. My reading is that getInstance leaves wizard_menu null when the bar already holds a Wizards menu. I still need to confirm that in getInstance. If it is so, that is exactly the path a host with its own Wizards menu takes.

The fix is to stop after the error in showWizardMenu, and to have updateMenu return early when wizard_menu is still null. I could instead take over the host's existing Wizards menu and fill it. I'd rather not touch a menu the plug-in did not create, so I keep the fix to the two guards.

The test builds a bar with File, Edit, Project, Window, Wizards and Help, runs getInstance(bar, wm).updateMenu with WizardProjectPlugin.loadWizards(), and checks two things: the bar still holds 6 menus, and the menu at index 4 has no items. I should also check that WizardUtils.error does not block when it runs under the test.